Several screens in this module, including voice recording playback, singer and talker badges, account security and password flows, anchor verification, and profile and relationship views, refer to drawables and strings that only exist in the main app's resources under live.vopa. This module's R class doesn't know about them, so those references don't resolve and the code won't build. The module should be able to use those exact resources by their usual names, with the same IDs the app uses at runtime, without copying the images and texts into a second place.

The R class here declares nested drawable and string classes whose fields are plain public static int values holding fixed resource IDs such as 0x7f080089 and 0x7f130022. Nothing in it covers resources owned by the application package live.vopa. Code in this module that uses things like R.drawable.ic_record_playing, R.drawable.star_singer1 to star_singer4, star_talker1 to star_talker4, or strings like verify_anchor, safe_center, set_password and cp_success therefore has no matching symbol, because those resources are declared in the app's resource set and not in this one.

One fix is to duplicate the assets and string entries into this module so they get IDs of their own. I don't want that. It splits one resource into two copies that can drift apart, and a fresh hard-coded ID would not match what live.vopa.R assigns, so anything comparing IDs across the boundary would break. Another option is to rewrite every call site to reference live.vopa.R directly. That touches much more code and makes the module's own calls inconsistent with how the rest of it reads R. So I'll add forwarding fields instead. Each new field in R.drawable and R.string is initialized from the matching field in live.vopa.R.drawable or live.vopa.R.string. Call sites keep the R.x.name form, and the value is always the app's real ID.

A few details need care. The new fields are non-final and initialized from another class, so they are not compile-time constants and cannot be used as switch case labels. The existing fields are non-final public static int as well, so this adds no new restriction. The forwarding only works if live.vopa.R is on this module's compile classpath, and that still needs checking. I also have to copy names exactly as the app declares them, odd spellings included: start_recored, is_binging, not_binging and my_sociaty must match the app's resource names letter for letter, or they won't resolve. I'll place the new entries at the top of each nested class, ahead of the existing ones, so they are easy to find and don't disturb the existing ID block.

This may not be the only gap. If the same screens use layouts, ids, colors or dimens from the app, those nested classes need the same treatment. I'll go through the call sites to see which other resource types they use. Any of the new names that already exists in this module's own resources would clash with its existing field, so I'll search for duplicates before adding them.

For verification, the module should compile with all these references resolving. A test should assert that each forwarded value equals the corresponding live.vopa.R value, for example R.drawable.star_talker4 against live.vopa.R.drawable.star_talker4, and that a sample string such as R.string.verify_success loads the expected text through the app's Resources. A quick check of the recording screen should confirm the play and stop icons swap correctly, and that the empty-record image appears when there are no recordings.